On the 14-match soccer betting screen, a failed request leaves the loading dialog spinning forever, and the user has to leave the screen. Switching to another issue clears the current match list before the new data arrives, so if that request fails the screen is empty. Repeated issue switches may also leave stale selection state behind. A response that arrives after the user has left the screen can still try to update views that no longer exist. The loading dialog should close on failure, the old list should stay until new data replaces it, and late responses should be ignored.

Right now onCreateView starts the initial ZuCai14 request and subscribes on the main thread. It throws away the returned subscription, and its error handler only prints the stack trace. The comment above it admits this: the progress dialog is closed only in handleData, so on failure it stays open. The issue picker does the same thing with getSoccerBet310ModelByType. Its click handler also calls layoutRoot.removeAllViews() before showing the dialog and firing the request, because handleData appends one row per match.

That ordering causes two problems. If the reload fails, the rows are already gone and nothing puts them back, so the user gets an empty screen behind a dialog that never closes. The click handler also drops only the views and not bet310ItemBindings. Since handleData adds bindings as well as rows, the binding list probably grows with every issue switch, and anything that walks it to count selections or build the bet sees rows that are no longer on screen.

My fix is to move the cleanup to where new data is actually applied. In handleData, next to the point where it resets selectedMatchCount and selectedCount and sets is14Mode back to true, I'll clear layoutRoot and bet310ItemBindings together. Clearing only happens once a response arrives, and the rows and bindings are always reset as a pair. On the first load the container should be empty anyway, so the extra clear does no harm. I could instead clear inside each success lambda, but that repeats the same pair of calls at every call site. Putting it in handleData means any future caller gets the reset automatically.

Both error handlers will call ProgressDialogUtil.dismissProgress(progressView) before printing the error. The user is then back on whatever was visible before, which for an issue switch is the previous issue's list. That is better than a blank screen.

For lifecycle, I'll hold a CompositeDisposable field, add the initial subscription to it, and clear it in onDestroyView before calling super. That way a slow initial response cannot reach handleData after the binding's views are gone. I'm using clear() and not dispose() because the fragment instance can outlive its view, for example on the back stack. onCreateView may then run again and needs to add to the same container, and a disposed CompositeDisposable would silently dispose anything added later. The other SoccerBet310Fragment variants in the project also get a CompositeDisposable field, though not all of them get the same error and cleanup handling.

A test should check four things. A failing initial request dismisses the dialog. A failing issue switch dismisses the dialog and leaves the previous rows and bindings in place. After several successful switches, layoutRoot's child count and the size of bet310ItemBindings both equal the current issue's match count, and the selection counters are zero. Destroying the view before the initial response arrives means handleData is never called.